Loading a page of logo templates misbehaves. The loading dialog is shown from a throwaway background thread that never ends. After the template list arrives, the screen can freeze while the missing images download. If any download fails, the dialog stays up forever and no error appears. The page indicator dots are also drawn far larger than their dimension resources specify. Saving a bitmap can leave its file stream open if compression fails. Loading should stay responsive, a failed download should clear the dialog and show the network error view, and dots and file handling should be correct.

Right now `loadPage` shows the loading dialog only when `LoadingDialogManager` reports it is not already showing. It does this by starting a new thread that calls `Looper.prepare()`, shows the dialog, and then calls `Looper.loop()`. Nothing ever quits that looper, so every first load leaves a thread parked forever. The dialog's window also belongs to that thread and not to the UI thread, which makes dismissing it from the main thread fragile. Since `loadPage` is called from the activity, I can show the dialog directly on the calling thread and drop the `Looper` import. The `isShowing` guard still prevents a second show.

In the response handler, every missing image becomes an `ImageDownloadTask` submitted to `threadPool`. Then each future is waited on with `future.get()` in whatever thread runs that callback, which is probably the main thread. The UI blocks for the whole download batch, which is the freeze. The catch blocks for `InterruptedException` and `ExecutionException` only print the stack trace. So when one download throws, no message reaches `handler`, the pager is never rebuilt, and the dialog stays up.

I want to keep submitting the tasks where they are and move only the waiting onto a separate thread. That thread sends the same `what = 1` message with `records` once every future returns. An obvious alternative is to submit the waiting step to `threadPool` as well. However, a task that blocks on sibling tasks in the same pool can starve it if the pool is bounded, so a plain dedicated thread is simpler. For failure I add a small helper that posts to `handler`, dismisses the dialog, and makes `rlNetError` visible. This matches what the existing `onError` path already does. It relies on `handler` being bound to the main looper, which is probably true because it already drives UI updates, but I should confirm where it is constructed. The anonymous `Runnable` captures `futures` and `records`, so both have to be effectively final. `futures` is never reassigned, and I should check that `records` is not reassigned either. The empty-task branch that sends the message directly stays as it is.

One edge case remains: the activity can finish while the waiting thread is still blocked. The message or the failure runnable would then land on a destroyed activity. That needs a look, though it is not what this work is about.

The bitmap-saving method opens a `FileOutputStream`, compresses, flushes and closes in sequence. If `compress` or `flush` throws, the stream leaks. Wrapping compress and flush in a try with the close in a `finally` fixes that. The outer catch, which dismisses the dialog, is unchanged. For the indicator dots, `getResources().getDimension(R.dimen.dp_10)` already returns pixels, and passing that through `DensityUtils.dp2px` scales by density a second time. Using `getDimensionPixelSize` directly for margins and size gives the intended pixel values, and the `DensityUtils` import can go.

A test should check several things. It should show the dialog appears on the main thread and no extra looper thread is left behind. It should show the main thread stays responsive while downloads run. A download that throws should dismiss the dialog and show `rlNetError`. When all downloads succeed, the message with `what = 1` should still reach the handler. A forced compression failure should still close the stream. Each dot's margin and size should equal the pixel size of its dimension resource.